The exhibitor company record handling has several faults. A company's country is saved but never read back: the edit form, the company lists and the paged listing all show no country, so re-saving from the edit form can lose it. The paged listing returns every row from the start offset to the end of the result instead of one page. The default newest-first ordering is never applied. The company-name duplicate check reports "not existing" when the name already appears more than once, so duplicates can multiply. All four should behave correctly.

I start with the duplicate-name check. It calls queryForMap with COMPNAME and relies on IncorrectResultSizeDataAccessException for anything other than exactly one row. The catch sets result to false for every size, and the comment states that outright: zero rows and several rows both give false. Several rows means the name is certainly taken, so reporting it as free is wrong. The exception carries the actual size, so in the catch I can return true when getActualSize() is greater than one and false when it is zero. The initial value of result, probably true for the one-row case, stays as it is. I prefer this to swapping in a count query because it leaves the query and its callers alone, and I will update the comment so it matches the new behaviour.

Next is COUNTRYID. There are three loaders. The single-row one reads a map from queryForMap. The list one reads maps in a loop. The paged one reads a raw ResultSet. None of them calls setCOUNTRYID, even though PROVINCEID, CITYID and COUNTYID are read right next to it and COUNTRYNAME is already read in the list loader. So the edit form comes back with a default country. I will add the read to each loader and follow the style of that loader. The map-based ones use Util.NullToBigDecimal on a BigDecimal cast and then intValue(). The ResultSet one uses getInt. The existing comment warns that the cast needs the driver to return BigDecimal and otherwise fails with ClassCastException, which ends up as a NavigateException. Since the neighbouring numeric columns already rely on this, I expect COUNTRYID to behave the same, but the column type is worth a glance. A NULL country becomes 0 in both styles, as the other ids do. I also still need to check that each query's SELECT list actually includes COUNTRYID. If it does not, the map lookup quietly gives null and getInt throws.

The paged loader sets fetch size to pageSize and positions with absolute(pageStart). Then it loops with while(rs.next()) until the result runs out. setFetchSize is only a hint to the driver, so nothing limits the page. The variable index is set to 0 but never advanced. I will make the loop test index < pageSize before calling rs.next(), and increment index after each add. Testing the bound first matters: it keeps the cursor from moving one row past the page. A pageSize of zero or less then returns nothing, which seems right. I will also fix the comment that says the loop reads to the end.

The order helper builds strOrder as " ORDER BY a.COMPID DESC" inside its branch but never assigns it, so the method returns subsql unchanged and lists come back in whatever order the database chooses. I will assign strOrder to subsql in that branch. This probably matters more now that paging really cuts pages, since unordered pages can repeat or skip rows. I am assuming subsql holds nothing needed when that branch runs, and I should confirm that from how it is set earlier in the method.

Nothing outside this class should need to change for the reads, provided the form already carries COUNTRYID through updateready. The form's getCOUNTRYID and the insert action taking COUNTRYID suggest it does.

For tests, the exhibitor flow test should insert a company with COUNTRYID 86 and assert that the updateready form returns 86. That covers the single-row path. A further test could insert two rows with the same name directly and expect the logic-key error. Another could check that a page holds at most pageSize companies, in descending COMPID order.